Opening the market listings for a world does not fetch the listings. The controller calls the provider's world-unsubscribe routine instead of a listings request. Listings should load for the chosen world. Failures should behave as before: the error is shown with a retry, the list is cleared, and the invalid exhibit list case is logged. The purchase request also has to match its current constructor.

Right now the listing fetch in MarketListingController ends with provider.unsubscribeWorld(worldId, worldName, callback, errorCallback). That is not a listings request at all, so the screen never gets data for the world. The controller already builds requests elsewhere through BaseApiProvider.ApiRequestData and launchRequest. I'll do the same here, with a lambda that calls SightApplication.instance.marketService.getItemMarketListings(it, worldId, worldName) and passes the existing callback and errorCallback. A dedicated provider wrapper would add a method that only forwards the call. The trailing true flag differs from the false flags in the neighbouring usage, and I still need to check what it controls.

The error path keeps hiding loading, showing the error with a DeferredBuyCallback retry, and calling showListings(null). The SERVER_ERROR_MARKET_EXHIBITLIST_INVALID event moves from view.logEvent to AnalyticsLog.logEvent with the controller's context. The purchase request drops its final null argument, which probably matches a changed signature. Tests should pin down three things: the service receives worldId and worldName, the invalid key logs "Market_ExhibitList_Ng_Invalid", and any failure clears the listings.